The paged RSVP list for an event can't be built. The repository's pager setup passes arguments under names the shared query-stream pager creator doesn't accept, and the experimental paging API isn't opted into. Listing an event's responses, filtered by status or unfiltered, should compile and page like the event list does.

In AmityEventResponseRepository, getEventResponsePagingData hands QueryStreamPagerCreator its arguments as queryStreamMediator, pagingEntityLocalDataStore and entityMapper. Those aren't the parameter names the creator takes. The event list in EventRepository already calls the same creator with mediator, so I'll rename to mediator, pagingSourceFactory and mapper and keep the values unchanged: EventResponseQueryMediator for the given eventId and status, the local store's getEventResponsePagingSource, and EventResponseModelMapper. Wrapping the creator in an adapter would only hide the mismatch, so renaming is better. Because the remote-mediator pager uses ExperimentalPagingApi, the class needs @OptIn(ExperimentalPagingApi::class) plus its import, the same as EventRepository.

The PagingConfig stays as it is, including enablePlaceholders and initialLoadSize 10. The main edge case is a null status, meaning all RSVPs. It should reach both the mediator and the paging source without being turned into a default. A test should check that EventRSVPQueryUseCase emits pages for a single status and for null, and that the two don't share a stream key.